Reading ResourcePaths.externalDir before initExternalDir runs, or when the app has no external files directory, crashes with an uninitialized-property error. Callers should get an empty string in those cases instead of a crash. The code should also build against App's current context accessor.

Right now externalDir is a lateinit String. It is only assigned inside initExternalDir, and only when getExternalFilesDir("") returns a non-null directory. Any read that comes before init, or after init on a device where that call returns null, throws UninitializedPropertyAccessException. I'm making it a plain var with a default of "". That keeps the type non-null, so callers don't have to change. Making it nullable would push null checks onto every user, so I'm not doing that. An empty string means "unknown", and callers that build paths from it probably still need a look to see how they treat an empty prefix.

App's context is now read as App.appContext instead of App.getAppContext(). Other files are moving from FileShareUtils.getAppContext() to FileShareUtils.appContext in the same way, so I'm matching the property form here. Tests should check two things. Reading externalDir before any init returns "" without throwing. After initExternalDir runs with a context whose external files dir is null, the value stays "". When a directory exists, it holds that directory's absolutePath.